The dialog controller is hard to read and maintain. Its fields and its method are one-letter names like a, b, f and state, and the parameters are p, q, r and s. Nobody can tell which string is the message text, which is the footer, and which labels belong to which button. The names should say what each thing is, across the controller and the code that shares these strings, so tests and callers read clearly. Behaviour must not change.

Today DialogController keeps the translator in a, the content binder in b, a layout resource id in f and the live WindowDialog in state. Its method b builds a WindowDialog with no title and sets f as the content view. It stores the window on the dialog and hands p, q, r, s to BaseDialog.bindViews. handleAction dismisses state and returns early when the code is 49. I want translator, content, layout and dialog, and a method named show whose arguments are text, footer, closeLabel and actionLabel. That ordering matches what DialogMessage holds, so I'm renaming its fields the same way so the strings line up end to end. The ResourceIds accessor used for the layout id should become layout too. Renaming only the parameters would leave the fields as cryptic as before.

This is a pure rename, so every caller of b(...), every reader of f or state, and the doc comment on WindowDialog.window have to follow. The online tests read chatSessionHolder.f and .state directly, so they need updating too. Other one-letter names the tests touch, like Constants, RoomState and the adapter list, can be cleaned up at the same time. The existing tests should still pass: the chat holder's layout equals ResourceIds.layout(354398), its dialog is showing, and clicking btn1 still sends the rematch request.